The data display view has two stale-state bugs. First, after a value title has been shown with an icon and click behaviour, switching it to the plain state removes the icon, but the title still reacts to taps and still shows a tooltip. Second, the statistics-time line can stay hidden even when a statistics time is passed in. The view should always reflect its current data.

In the else branch that handles a title without extra info, the code only clears the compound drawables on valueTitleTv. Because this view is reused across data updates, a click listener and tooltip set earlier in the other branch survive. That leaves a title that looks plain but still responds to taps and long-press. I'll remove the listener with setOnClickListener(null), set isClickable to false, and clear tooltipText. The tooltip property only exists from API 26 (O) up, so that step goes behind an SDK check. Resetting each piece right in the branch is the simplest way to keep the two states symmetric.

For eatInTmTv, when homeShowTime is non-empty the code sets the text but never makes the view visible. The shop branch does set VISIBLE, and the hide path presumably sets GONE, so an earlier update with no shop can leave the line hidden. I'll set it VISIBLE before setting the text. Tests should switch the same view from the clickable state to the plain one, then check the title is not clickable and has no tooltip. They should also apply data with no shop, then data with a time, and check the line is visible.